UserDownloadDao does not provide everything the current greenDAO AbstractDao contract needs. It binds values only through the raw Android SQLiteStatement and has no key check. It should work fully with greenDAO's database abstraction, the same way the other DAOs in the project do.

Today UserDownloadDao binds its columns only through an overload that takes android's SQLiteStatement. It has no overload taking greenDAO's DatabaseStatement, and no hasKey implementation. The current greenDAO AbstractDao works through its Database and DatabaseStatement abstraction, so those calls probably have nothing to land on. The same gap exists in PastCourseDao, StudyStateDao and VideoProgressDao, and those need the same treatment. QuestionEntityDao and DaoSession also still call unclear one-letter methods where the real greenDAO names are expected.

I will add a bindValues(DatabaseStatement, UserDownload) that unwraps stmt.getRawStatement() to a SQLiteStatement and delegates to the existing binder. Rewriting the whole binding against DatabaseStatement would mean keeping two copies in sync. The cast assumes an Android-backed statement, which is probably what this app always uses. The key type is Void and the entity has no key column, so hasKey returns false. A test should insert a UserDownload through the DAO and check that its columns round-trip, including a null courseId.